Confirmation dialogs across the app are built with several different in-house helpers: ConfirmDialogBuilder in one place, and various flavours of AppDialog elsewhere. Each has its own field names for the message, the button labels and the listeners. The step-removal confirmation in the procedure workflow editor is one of these. All confirm prompts should come from the same dialog library, so they look and behave alike, and so the ad-hoc wrappers can eventually be retired.

Today ParentRemoveClickListener reads the adapter position from the holder and casts the callback to EditProcedureBusinessWorkflowActivity. It then fills a ConfirmDialogBuilder by assigning public fields: content, positiveText, negativeText, onPositive and onNegative. The positive action is a RemoveTaskListener bound to the model and position, and the negative one is a CancelRemoveTaskListener. The other confirm sites set the same kinds of values through differently named fields: message, listenerPositive, positiveCallback, and so on. That naming spread is the real problem, and the intended fix is to move every site to MaterialDialog.Builder.

Here I switch to MaterialDialog.Builder and call its content, positiveText, negativeText, onPositive and onNegative setters, then show(). The strings and the listener objects stay exactly the same. I could write a thin project-wide wrapper instead, but that just adds one more variant. Using the library builder directly matches what the sibling files are doing.

The catch is typing. onPositive and onNegative take a MaterialDialog.SingleButtonCallback, so RemoveTaskListener and CancelRemoveTaskListener probably need to implement that interface with the (MaterialDialog, DialogAction) signature. Those classes still need a look. The position is still captured when the dialog is built, so it has to remain valid when the user confirms. A test should check that only the positive button calls RemoveTaskListener with that model and position, and that the negative button reaches CancelRemoveTaskListener without removing anything.